The map view class uses names that mislead anyone reading it. The two static strings that pick how the centre coordinate is shown are called "suffixes", but they are coordinate format keys. The method that builds the centre label text is named as if it returned a tile URL. The crosshair field and its add method are called "secondary" overlay, which hides what they are. Rename these so each says what it does. The camera-position methods also cast the controller to a concrete class they do not need. Behaviour must stay exactly as it is.

The map view keeps two public statics, highZoomSuffix and lowZoomSuffix, defaulting to "dms0" and "dm0". They are passed to LocationUtils.formatLatLon as the format argument, and the activity that sets them up fills them from Local_Circumstances.coordFormatKeysDms and coordFormatKeysShort. So they are format keys, and calling them suffixes makes a reader think they get appended to something. I am renaming them highZoomFormat and lowZoomFormat and updating both assignments in the activity.

The method getTileUrl(IGeoPoint) has nothing to do with tiles. It formats the map centre's latitude and longitude. The high-zoom format is used when getZoomLevel() is greater than 12, and the low-zoom one otherwise. Its only use is the label: when showCenter is set, the coordinate text is the first line and the provider name the second. I am renaming it formatCenter, and its comment and the label code change with it. A name with "Url" in it could lead someone to use it when building a tile source, which would be wrong. I am keeping the strict "> 12" threshold as it is, so zoom 13 still gives the high-zoom format and zoom 12 the low-zoom one.

secondaryOverlay is always a CrosshairOverlay, and addSecondaryOverlay(int) only creates one and adds it to the overlays. It returns early when mapDisabled is set, and every call appends a new crosshair while the field keeps only the newest. I am renaming the field and method to crosshairOverlay and addCrosshairOverlay. addDefaultOverlay still calls it with 50. The activity's hide/show toggle reads the field to remove or re-add the overlay, so those references get renamed too. Other callers of the field or method across the project probably exist and still need a search. It is a public API, and any missed caller will fail to compile rather than misbehave.

In animateToCameraPosition and moveToCameraPosition the controller is cast to org.osmdroid.views.MapController. animateTo, setCenter and setZoom all look like IMapController methods, so the cast can probably go and the code can work through the interface. This relies on IMapController declaring those methods; that is likely, but I will confirm it by compiling against the osmdroid version in use. The zoom truncation with (int) stays, so 9.9 still becomes 9.

In CrosshairOverlay the protected field mv becomes mapView. Any subclass that touches mv would need updating, so that needs a check. The size calculation drops a redundant (double) cast. This only stays equivalent if SystemUtils.getDensity returns a floating type. If it returned a double, the result is the same. If it returned a float, the multiply would drop to float precision, which could flip the truncation even at ordinary values. I will check its return type before trusting that the cast can go.

There is no change in behaviour, so tests should pin down output that already exists. formatCenter should return the high-zoom format output at zoom 13 and the low-zoom output at zoom 12. addCrosshairOverlay should do nothing while mapDisabled is true, and should otherwise set crosshairOverlay and add it to the overlays. The crosshair size for a given density should be unchanged. A successful compile of the whole project is the main check that every renamed reference has been found.